The game-over check in BoardView and the position-history helpers in BoardState talk about a "threat", but what they actually detect is a position repeated a given number of times since the last capture. That misleads anyone reading or calling them. The names and comments should say "repetition", with behaviour left unchanged.

BoardState.findThreat(times) returns 0 until the current position has appeared `times` times since the last capture. After that it returns a status: 1, plus 2 if every move by the side that just moved gave check, plus 4 if every move by the side to move did. threatValue turns that status into a score: the side that kept checking loses, otherwise the result is 0. Nothing here detects a threat, so I'm renaming them findRepetition and repetitionScore. In checkGameOver I'm renaming the local to `repetition` and dropping `score`. It is assigned inside the condition, but as far as I can see it is never read afterwards, so I'll double-check that.

The logic stays identical. The call still passes 3, the `> 0` test is the same, and the -9800 threshold is the same. I'm also updating the javadoc wording in both files. Other callers of the old names probably exist elsewhere and need a project-wide search. A test should pin down that threefold repetition with one side perpetually checking still sets gameOver and phase 3.